FlowEmitterSwitch, like other flow and coroutine classes, is typed against unclear placeholder names (Hs.i_2, Hs.j_2) instead of the real kotlinx.coroutines Flow and FlowCollector types. That hides what the class is and blocks use with ordinary coroutine code. It should declare the standard flow types.

FlowEmitterSwitch holds a caseIndex and a delegate. Its c method takes a collector and a Continuation. It then switches on caseIndex and wraps the collector in MappingCollector (cases 0 to 6) or ForwardingCollector (cases 7 to 10), with the fixed mode codes given in the comment. The class implements Hs.i_2 and takes an Hs.j_2 collector, and those names say nothing. Going by the signature, Hs.i_2 is probably Flow and Hs.j_2 is probably FlowCollector. I will make the class implement kotlinx.coroutines.flow.Flow and change the parameter to FlowCollector. The switch body and mode codes stay as they are. The delegate stays typed as Hs.K0_2, because I can't yet say what that is.

A fix in this file alone would not line up with the rest. SwitchFlowCollector, ColorFractionCollector, SubmitContinuation, LoadStateContinuation and NoOpLambda need the same swap, and the dr/br/cr/rh names get their coroutine equivalents. Callers that pass an Hs.j_2 still need a look. A test should collect through this class for each caseIndex and check that the adapter and mode picked are unchanged, including the default mode 14 for other indexes.